On the crop screen, if the selected image cannot be decoded (the path is missing, the file is corrupt, or memory runs out), the screen opens with an empty crop view and gives no explanation. If a crop fails after a tap, nothing happens and the user is not told. The user should see a short message when the image cannot be opened, and the screen should close instead of showing a blank editor. A failed crop should also be reported. The unselected aspect-ratio labels should use an idle grey rather than white, so the highlighted option stands out.

When Activity_CropMain3 starts, it runs bindViews, decodes the "image-path" extra with BitmapFactory.decodeFile, fits the result to the screen, and sets it on the crop view if the view has no bitmap yet. All of this sits inside a catch of Exception | Error whose body is empty. decodeFile returns null for a bad path. The null probably fails inside fitBitmapToScreen, and an OutOfMemoryError on a large file is caught the same way. Either failure leaves the user on an empty editor with no explanation. onClick, which covers cropping, has the same empty catch, so a failed crop does nothing visible.

In the load catch, I want to show a short toast ("Cannot open this image") and call finish(). A blank crop view has no use, and closing sends the user back to choose another image. I considered checking for a null bitmap before fitBitmapToScreen. That would not catch an Error thrown from decode or scaling, and the catch block already covers every failure, so putting the report there handles all of them in one place. For onClick I only show a toast ("Cannot crop this image"). The image is still loaded, so the user can try another ratio, and closing the screen would throw away their work. The comments that say failures are swallowed need updating to describe the new behaviour.

Some edge cases. bindViews is inside the same try, so a failure there also leads to the toast and finish. That is acceptable because the screen cannot work without its views. Calling finish inside onCreate is fine. The activity never becomes interactive and nothing after the try block runs code that depends on the bitmap. Toast needs an import. Catching Error and then allocating a Toast after an OutOfMemoryError could fail again, and if the failure came in fitBitmapToScreen the sourceBitmap field still holds the decoded image, but I accept that small risk.

The label change is separate. resetCropModeHighlights clears every icon tint and sets all nine labels to R.color.white before the selected option is highlighted. I'll switch those labels to a new crop_ratio_idle colour resource, so idle labels are grey and the highlighted one shows in white. That resource has to be added to the colors file. The caller that highlights the chosen option still needs a look to confirm it sets white, or the contrast is lost. The doc comment should describe idle grey and white highlighting. Related screens, Activity_CropImage3 and the image picker in Activity_Main3, get the same kind of toast on load failure, so the messages match across the app.

A test should start the activity with a missing "image-path" and check that the toast appears and the activity is finishing. It should also force a crop failure in onClick and check for the crop toast with the activity still open. After a reset, all nine labels should have the idle colour.